The close-shift dialog asks for a note whenever the entered cash amounts differ from the opening amounts. Someone who accepts the prefilled amounts without touching them can still be asked for a note. This happens because the field text is rounded for display, so it no longer equals the stored opening value. Untouched prefilled amounts should never count as a change.

Today, when hasOpeningCash is true, the dialog loops over currencyCodes and compares each entered Double with the raw opening Double using exact double equality. Any mismatch sets amountsChanged, which makes the note required. The fields are prefilled from a formatted string, and the existing comment gives "12.50" reading back to 12.5 as the example. The comparison only holds when the opening value is already exactly what its text shows. An opening amount with more precision than the prefill shows parses back to a different number and is flagged as changed. The fix I have in mind assumes the prefill drops the fraction for VND and shows two decimals for USD and CNY. I still need to confirm that against the actual prefill code.

Instead of rounding the entered value or adding a tolerance, I'll compare against the opening amount pushed through the same rounding the prefill applies. That keeps exact equality, so any real edit still counts. A private prefilledValue(code, amount) will truncate VND by casting to long. Every other code will go through String.format with Locale.US and "%.2f", then be parsed back. Using Locale.US stops a comma decimal separator from breaking the parse. Amounts at or below zero are returned unchanged. Null handling stays as it is. Tests should cover these cases:
- A VND opening with a fraction, left untouched, needs no note.
- A USD value like 12.345, left untouched, needs no note.
- An edited amount is still flagged.